Each listening cycle and each playback in the main activity creates a new recorder, audio track or media player without freeing the one it replaces. Over repeated cycles the old native audio objects pile up, which can exhaust audio resources and leave the app unable to record or play. The random sound chosen from the extended list also probably doesn't play reliably. Only one recorder, track and player should be held at a time, and the chosen sound should actually start.

Today the setup for listening takes the buffer size from getMinBufferSize and assigns a fresh AudioRecord to audioRecord, overwriting any earlier instance. Playback does the same with audioTrack, and the random-sound branch stops mediaPlayer if it is playing, then replaces it with MediaPlayer.create. None of the replaced objects is released, so their native handles stay alive until garbage collection, if at all. The sound branch then calls prepare() on a player that MediaPlayer.create has already prepared. Probably that throws IllegalStateException, which is silently caught, so whether the sound plays depends on the prepared listener registered afterwards. I expect that listener seldom or never fires, because preparation finished inside create.

My fix is to release the old object just before it is replaced. audioRecord and audioTrack start out null, so each needs a null check. For mediaPlayer I put release() inside the block that already stops it, which presumably guards against null. I also switch prepare() to start(), so the sound plays straight away. Once prepare() is gone, the IOException catch and the java.io.IOException import are dead, so both go. The IllegalStateException catch stays. I am not moving the release into onPause or onDestroy. Lifecycle cleanup is a separate concern, while the repeated replacement is the leak that grows. The same pattern exists in Main_AdMob and gets the same treatment, except that there release() sits in its own null check after the stop.

A test should keep hold of the first recorder and first track from a run. It should check that the recorder reports STATE_UNINITIALIZED once the next listening cycle has started. It should then call playAudioRecording(true) and check that a different track is in use and that the first one is now STATE_UNINITIALIZED.